The click-action setters on GaltaFenActionBuilder, and on the other Epoxy models and builders, take callbacks typed with unclear names, xq.a_2<a0_2>. Kotlin callers cannot pass plain lambdas naturally, and readers cannot tell what the type is. These setters should accept standard Kotlin no-argument callbacks returning Unit.

Today GaltaFenActionBuilder declares setOnClickAction, setOnLongClickAction and setOnExpandAction as taking a nullable xq.a_2<a0_2>, with a0_2 imported from nq. These names are unclear. Going by how they are used, they probably mean a no-arg function and Unit. Every model that stores a click callback repeats the same pair: MoreBuilder, GaltaFenHeaderModelBuilder, CreatePostsGroupModel, GaltaFenMoreModel, HomeConversationMoreModel, GaltaFenReplyTopModel, the share dialog models and PostsCreateImageModel. I want kotlin.jvm.functions.Function0<Unit> in all of them.

I could add a local alias or a wrapper interface. That would just be another custom type. Function0<Unit> is what a Kotlin () -> Unit lambda compiles to, so callers need no adapters. Setters stay nullable, so passing null still clears an action. The chaining return type does not change.

Since the interfaces and their implementations must agree, I change fields, setters and imports together. Implementations of this builder elsewhere in the project still need a look. A compile of the Kotlin call sites passing lambdas is the real check. A small test could set each action, confirm it is invoked on click, and confirm null is accepted.